In the settings screen, the local variable that holds the clipboard manager is named `platformHandler`, which hides what it actually is. Anyone reading the composable or the call to `MoreCardContent` has to trace it back to learn it is the clipboard. The name should say what the value is.

In `settingsContent`, the value from `LocalClipboardManager.current` is stored as `platformHandler` and passed as the third argument to `MoreCardContent`, next to `pageState` and `context`. The generic name suggests some broader platform abstraction. Readers will probably assume the "More" card gets more than clipboard access through this argument, when that argument is only the clipboard manager. Renaming it to `clipboardManager` matches the composition local it comes from and makes the call site explain itself.

This is a pure rename, so behavior does not change. The same object is passed in the same position. I still need to check the rest of this function for other uses of the old name, because any I miss will fail to compile. I should also look at `MoreCardContent`'s parameter name and decide whether to rename it too. No new test is needed. The existing build and any UI tests for the settings screen only need to keep passing.